The accessors that screens use to reach shared game objects have misleading names: getConfig returns the asset bundle, getBoard returns the achievement manager, getAudio returns the save manager, and getGame2 returns the game. Callers read wrongly and are easy to misuse. Each accessor should be named for what it actually returns.

Right now the screen base class exposes four helpers whose names don't match their return types. getConfig casts the data store to GameAssets. getGame2 casts the game to DropXGame. getBoard returns an AchievementManager through DropXGame.getMenuController. getAudio returns a SaveManager through getBilling. The mismatch goes down into DropXGame, whose fields are menuController and billing, and whose static soundEnabled flag actually holds Settings.isAdsOn(). So I'm renaming there too: getAchievementManager, getSaveManager, and adsEnabled. I'm giving the base-class helpers matching names: getAssets, getGame, getAchievementManager, getSaveManager.

The name getGame already exists on the parent class. Redeclaring it with the covariant return type DropXGame, while the body still calls super.getGame(), replaces getGame2 without recursing. That only works if the parent's getGame isn't final, so I'll check that. The change is purely a rename, with no behaviour change. Every caller has to be updated, including GameScreen, MenuClickTask, MenuTest, and anything reading DropXGame.soundEnabled. The existing menu tests, run through the renamed accessors, should still pass. That shows the asset counts and save data are reached exactly as before.